The crypto withdraw screen no longer matches the shared form binding it is built on. The binding's views have been renamed to general-purpose names so that the same form can serve more than one screen. The withdraw fragment still reaches for the old withdraw-specific names, so the project no longer builds. The screen must work exactly as before:

- prepare/verify switching
- the tag/memo row
- the fee warning text
- validation of the destination address and verify code
- the values sent to prepare and verify

Every reference has to point at the correctly corresponding view.

Right now the fragment drives its UI through withdraw-specific binding fields. In setPrepareVerifyVisibility it toggles layoutPrepare and layoutVerify. When tagMemoEnabled is true it makes layoutTagMemo visible. It writes the fee text into transferFeeWarning. It validates and reads etDestinationWalletAddress on submit and etVerifyCode on verify. The binding class now exposes generic names instead, so each of those references is broken, while etAmount, etGoogleAuthCode, etTagMemo and toolbarLayout keep their names.

The real risk is the mapping, not the typing. From the binding's field declarations and constructor order:

- layoutPrepare becomes rowOne, layoutTagMemo becomes rowTwo and layoutVerify becomes rowThree.
- transferFeeWarning becomes valueOne.
- etDestinationWalletAddress becomes emailInput and etVerifyCode becomes codeInput.

The binding's own comment warns that its constructor takes a long run of positional views, mostly AppCompatTextView, and an off-by-one still compiles but silently hands every later field the wrong view. So I match each old name to the new one in the same position rather than guessing from the new names. Some of the new names mislead. emailInput holds the destination wallet address, not an email, so it keeps the address_error message and is still passed as the address argument to prepareWithdraw.

I considered keeping the old names alive through Kotlin extension properties on the binding, or local vals aliasing the new fields. That would keep the fragment readable, but it adds a second layer that can drift from the binding. The other call sites (TagMemoSwitchListener and CryptoWithdrawClickListener) are being moved to the new field names directly anyway. Using the binding fields directly everywhere keeps one source of truth, and the comments in the fragment already say what each view is for.

Behaviour has to stay the same. When preparing, the first row hides, the third shows, and etGoogleAuthCode shows only when isGoogle is true. Otherwise the first row shows and the third hides. The tag row is only ever set visible in the fragment and otherwise keeps its layout visibility. The verify path still requires the code first, then the Google code only while its field is VISIBLE. The amount still has its commas stripped before prepareWithdraw. None of those conditions change, only the receivers.

Beyond the fragment, the layout XML ids probably need renaming to match the binding. I also want to check that nothing else (other fragments, data-binding expressions, tests) still refers to the old names like tvBalance, minWithdraw, tvWithdrawFee or tagMemoWarning, since those were renamed too even if this file doesn't use them.

A test should pin down the view mapping, since the compiler won't catch a swap:

- setPrepareVerifyVisibility(true, false) hides the prepare row, shows the verify row and hides the Google field. Passing false restores the prepare row.
- Enabling the tag/memo makes the tag row visible.
- The fee warning text has the key_binancecoin placeholder replaced by the wallet name.
- An empty address gets focus and address_error.
- An empty verify code gets empty_field_error.
- prepareWithdraw receives the address field's text, and verifyWithdraw receives the code field's text.